When a status is restored in the message status overview, navigation always maps the stored group index through the Java status group IDs, even for non-JAVA message data providers. The wrong group is then selected for those providers. Non-JAVA providers should navigate using the stored index as it is.

Right now, after restoring the tree selection and calling onActionEnableActions, the code calls fireNavigationEvent with Util.AE_STATUS_GROUP_ID[StatusGroupIndex], whatever provider type is configured. That mapping turns a status category position into the group ID the JAVA provider expects. For other providers the stored index is probably already the value navigation needs, so mapping it again sends the event to the wrong group. It could also index the array badly if that provider's indices do not line up with AE_STATUS_GROUP_ID.

I'll branch on wdContext.currentContextElement().getMessageDataProviderType(), compared case-insensitively with "JAVA". The JAVA path keeps the mapping and every other provider passes StatusGroupIndex through unchanged. I'm keeping the check inline at the call and updating the comment so the asymmetry is explained. One edge case is a null provider type, which would throw on equalsIgnoreCase. That still needs a look to see whether the type is always set here. A test should pin down both paths: a JAVA provider navigates to the mapped ID, and a non-JAVA provider navigates to the raw index.